The yes/no listener on the patient visits screen is out of step with its sibling listeners. It still uses the old yesText and noText binding names, and it clears focus through the host activity instead of the fragment's input views. The binding fields now follow the rbThird/rbFourth style, so this listener should use the same names and focus target to stay consistent and keep building.

Right now onCheckedChanged calls app.util.ViewUtils.clearFocus with fragment.hostActivity on every change. It then shows the chosen answer as text and the other as a hint. For rb7, yesText gets 是, noText is emptied and noText gets the hint 否. For rb8, yesText gets the hint 是 and empty text, and noText gets 否. Any other id changes no label. Other listeners in this area now call ViewUtils.clearFocus with fragment.inputViews and use ordinal binding names. PatientVisitsRadioListener2 already works with rbThird and rbFourth on the same fragment. So yesText and noText probably no longer exist on PatientVisitsServiceBinding2, and I map them to rbSeventh and rbEighth to match rb7 and rb8.

I only rename and retarget here, and I keep the branch logic as it is. I pass inputViews because the other listeners on this fragment already do that, so focus is cleared the same way on every answer group. I still need to check that clearFocus accepts what inputViews holds, and that the layout ids for the rb7/rb8 buttons really generate rbSeventh and rbEighth. A test should select rb7 and then rb8 and check each label's text and hint. It should also check that an unrelated id leaves both labels unchanged, and that focus is cleared in every case.